The app progress screen has three small bugs. Leaving it after editing settings reports a change even when nothing was modified. When no time is recorded yet, the limit bar height is computed from a division by zero, so the bar is placed wrongly. The endlessly repeating arrow animations keep running after the activity is gone, wasting work and holding onto views. All three should be fixed.

Three unrelated problems sit in ProgressActivity. In the settings comparison, appData.isAppGood() and initialAppData.isAppGood() are called and their results thrown away, and then settingsChanged is set to true without any condition. Any exit from the screen therefore looks like a change. I'll compare the two values the same way the neighbouring checks compare isLimitEnabled, and set the flag only when they differ. Next, the bar sizing does barHeight / getHighestTime(). When no usage exists yet that divides by zero, which yields infinity or NaN, and casting that to int gives a nonsense bar height. Guarding for a highest time above zero and using a unit of 0 otherwise leaves a bar equal to getBarOffset(), which is a sensible empty state.

Last, the arrow ObjectAnimator is started with an INFINITE repeat count, and nothing keeps a reference to it. It keeps running after the activity is destroyed and keeps its target view alive. I'll collect each started animator in a list, then cancel them all and clear the list in a new onDestroy before calling super. I'm choosing onDestroy over onPause because the arrows should go on animating while the screen is only paused. Tests should check that settingsChanged stays false when nothing is edited, that a zero highest time gives a finite bar height, and that the animators end up cancelled after destroy.